The spot-the-difference screen has several lifecycle and resource problems. Image files opened from assets are never closed after decoding. When a hint is bought after five or more spots are already found, the player is still charged 2 coins but gets no hint, and the hint button's "in progress" state is never cleared. The music player is paused on destroy but never released. Music does not restart when the player comes back to the screen. Coins should only be taken when a hint is actually shown, no streams or media players should leak, and music should resume on return.

Right now the asset-loading branch opens `contents` three times in a row, once each for the original, different and dots images. It decodes each one and then reassigns the variable without closing the stream, so two handles are dropped for good and the third stays open. The helper that decodes a bitmap from `istr` has the same problem. I'll close each stream right after `BitmapFactory.decodeStream` returns, since the bitmap no longer needs the stream at that point. In the helper, `istr` can be null if the open failed, and close can throw `IOException`, so I'll guard for null and catch the exception like the existing open call does.

The hint path checks `coins >= 2`, subtracts 2 and saves the coins, and only then checks `foundCount < 5` before calling `showHint`. That order charges for a hint that is never shown. Also, `showHint` is what acts on `watchingAd`, and the comment says the hint button set it to true. If it is skipped, `watchingAd` stays true, which probably blocks later hint requests. I'll move the deduction and save inside the `foundCount < 5` branch, and in the else branch set `watchingAd = false`, the same reset the "Not enough coin" path already does. I'll also update the comment to say the hint is sold, and not only shown, under that condition.

In `onDestroy` the code only calls `pauseMusic()`. I'll also release `player` when it isn't null and then set it to null, so nothing later uses a released player. In `onResume`, where `isResumed` is set and fullscreen is applied, I'll call `startMusic()` so audio comes back after the screen is paused. I still need to check that `startMusic` handles a null or already-playing player, and whether it respects a music-off setting. If it doesn't, resuming could start a second player or play music the user turned off.

Tests should check four things. With `foundCount` at 5 or more and enough coins, the coin total stays the same and `watchingAd` goes back to false. With fewer than five found, exactly 2 coins are taken and a hint appears. Music resumes after a pause and resume cycle. Destroying the activity leaves `player` null.